Several tests open MainActivity and pick an options-menu entry using the same five-line sequence, copied into each test. The program listing, playlist listing and contact tests should share this setup so that it lives in one place and stays consistent when it changes.

Right now abreProgramas in ProgramaListagemFragmentTest opens MainActivity with abre. It builds a MenuBuilder, calls onCreateOptionsMenu, selects the menu_programas item through onOptionsItemSelected and idles the main looper. Only then does it look for the RecyclerView. ListagemPlaylistTest does the same for menu_videos, and MainActivityTest does it for menu_contato. Because all three extend TesteComServidor, the natural home is a protected helper there, escolheNoMenu, which takes the menu item id and returns the MainActivity. It goes in the base class rather than a separate utility because abre and the list of opened activities already live there, so activities opened this way are still tracked.

The test file then no longer needs the getMainLooper, Menu or MenuBuilder imports, and the base class gains Menu and MenuBuilder along with MainActivity. shadowOf is still imported in the test file, probably for other uses, so I keep it. Behaviour must not change: the looper is still idled before lookup, and the waits with espera stay the same. The existing tests should pass unchanged.